The playlist manager and the screens around it no longer build against the current audio library. The library has renamed its loader, playlist, binder and service members, so the cached-playlist read, the playlist expansion from resources, and the list and episode screens all refer to members that are gone. I want everything compiling again with the same behaviour: a cached playlist is returned only when it is fresh enough, and an episode tapped in the list plays and pauses with its state shown.

Today the cache path records `now` before loading, calls `loader.load(this, filename)` and, unless the loader was cancelled or failed, computes the age from `loader.lastModified`. It then returns `loader.getPlaylist(this)` as FRESH, or reports STALE. The expansion path builds a `Playlist.PlaylistBuilder` from `playlistToExpand.id` and `playlistToExpand.name`. It copies `volumeMultiplier`, `useAndroidBuffer`, `preBufferNextTrack` and `mono` onto the builder, then adds tracks from four resource string arrays. All of these names come from the library, which now calls them `open`, `timestamp`, `readPlaylist` and `title`, and probably no longer exposes those four builder fields.

I am updating the call sites rather than adding compatibility shims, because the other screens are moving to the new names at the same time. `service` becomes `serviceReference`, `isSameAs` on playlists becomes `isSamePlaylist`, `setAutoStart` becomes `setAutoPlay`, `trackIndex` becomes `currentTrackIndex`, and so on. Wrappers would only keep the old vocabulary alive in one place. The freshness logic must stay exactly as it is. A `maxAgeMs` below 1 turns the check off, a negative age counts as stale, and an age equal to `maxAgeMs` still counts as fresh. I am dropping the four settings copies because the builder no longer takes them. Whether the expanded playlist still ends up with the source playlist's volume, buffering and mono settings some other way still needs a look.

For tests, a Robolectric test should open the list screen and expect three rows. Tapping row 1 should open the episode screen titled "Watering wisely". Clicking play should leave the service playing at `currentTrackIndex` 1 with status "Playing", and clicking pause should show "Paused". A separate check on the cache age boundaries would also be useful.